After products are saved to a catalog, the catalog registration pick-list screen keeps using the product count it read the first time it validated. When products are added or removed and saved, later validations in the same session still see the old count. They may then accept or reject incorrectly. Validation should reflect the catalog's products as they are in storage after each save.

Right now validateProduto reads the number of products linked to the catalog from IProdutoCatalogoDAO once, through getIdsProdutoCatalogo, and stores it in produtoCount. After that first load, the field's comment says later saves in the same instance do not change it. The idCatalogo argument is also ignored on later calls. saveProduto persists the grid's modified items through saveDefault, but it never touches the cached value. So any validation after a save works from a count that is probably stale.

The smallest fix is to set produtoCount back to null in saveProduto, right after saveDefault returns. The next validateProduto then re-queries storage. I prefer this to recomputing the count inside saveProduto, because the lazy load stays in one place and the DAO is not queried when nobody validates afterwards. I also prefer it to dropping the cache altogether, because repeated validations between saves keep their single query. If saveDefault throws, the cache stays as it was, which matches what is really stored. I will update the field comment and the comment in validateProduto to say the cache lasts until a product save.

A test should call validateProduto, save products so the stored count changes, and validate again. The second validation must use the new count, and two validations with no save between them should still hit the DAO only once.